In the brand member list, rows whose user type is neither of the two known job types can show a position label left over from a recycled row. Also, passing the adapter the same list it already holds wipes that list, so the members disappear. Both should behave correctly.

Two bugs sit in this adapter. In getView, the position text is set only for the known UserType branches, and the last of these is UserType == 2. Any other value leaves the recycled holder.position holding whatever the previous row set, so a member can show another member's job tag. I'll add a final else that sets an empty string, so every branch writes the view. That is simpler than hiding the view, and it keeps the layout the same.

The second bug is in setData. It clears _data whenever it is non-null. If a caller refreshes by passing back the list it got from getList, that clear empties the very list being installed, and the adapter ends up with nothing. I'll clear only when _data is a different list, and I'll reword the doc comment to match. A test should pin down two things: calling setData with the current list keeps its items, and calling it with a new list still empties the old one.